The blur rolling banner view holder (RollingBannerViewHolder3) no longer matches the current APIs of the classes it uses. Its holder base class, its banner data type, the video banner adapter's callbacks, the banner collection launch data, image prefetching, log-data access and the page transformer have all changed. As a result the holder does not build. It should compile against these current APIs and behave exactly as before: same auto-rolling and video handling, same "show all" screen with the same banners, position and log data, and the same prefetching. Sibling banner holders are being moved to the same APIs.

Today RollingBannerViewHolder3 extends BaseViewHolder7, reads log data through getLogData(), and builds a VideoBannerAdapter3 with three lambdas. clearRollingMessage calls clearRollingMessages(), onVideoEnded forwards its argument, and onVideoStopped calls onVideoStopped(). The "show all" button opens BannerCollectionFragment with a ForwardingData built from bannerList, bannerListType, currentPosition and logData. The page callback prefetches the banner two pages ahead through ProductImageBinder.prefetch(fileName, px = 200). When a drag starts, it stores realCurrentItem and hands it to the transformer through setTransformerCurrentItem. Every one of these calls now points at a name or signature that its collaborator no longer offers, so the class fails to compile.

The fix is to follow the collaborators rather than bend them back. The holder moves to BaseViewHolder8 and uses its logData property wherever getLogData() was called: the controller's reacting log and the adapter's setData. The data type has to resolve from where BlurRollingBannerUiData actually lives now. I alias the import so the rest of the class keeps reading the same. The ForwardingData arguments become dataList, displayType, initPosition and parentLogData, carrying the same values as before. Prefetch takes url and imageViewType. The transformer's current item is a plain property now. I could add compatibility overloads or deprecated shims under the old names, but RollingBannerViewHolder, RollingBannerViewHolder6 and UnitListViewHolder are moving to the same names. Keeping two spellings of each API would only invite drift.

The part that needs care is the adapter callbacks, because the new names describe different moments than the old ones. startVideo takes the clearRollingMessages() call, since auto-rolling must stop once a video plays. endVideo passes its argument to onVideoEnded. clickPauseBtn triggers onVideoStopped(). I should confirm in VideoBannerAdapter3 that these events fire where the old ones did. I also need to check the argument type of endVideo. Otherwise a paused or ended video could leave the pager rolling or stuck. For prefetch I keep the value 200. I still need to look at ProductImageBinder to confirm what imageViewType means for that value.

Everything else should stay exactly as it is. The controller is visible only when uiBannerList has more than one item. Each bind resets the indicator with setPage(0, size) and applies the image ratio. The prefetch still looks at realPosition + 2 and skips when there is no origin. Every scroll state, not only drags, still reaches property.videoListener.onScrollStateChanged. Other changed holders and adapters, and callers of the old base class, may need the same treatment, and I still need to check them.

Compiling is the first check. Beyond that, a test should pin down four things. Clicking "show all" must open the collection with originBannerList, BannerListType.STORE_LIST, the pager's realCurrentItem and the button's log data. onDataChanged must give the holder's logData to both the controller and the adapter, and hide the controller for a single banner. Starting a drag must set the transformer's current item to realCurrentItem. Each adapter callback must reach the matching holder method.